The class called Physics really models a single particle. It has particle fields, type-based constructors taking a ParticleSystem, and shared particle images. Physics is a misleading name when reading ParticleSystem, backgrounds or effects. Rename the class so its name matches what it is, and update every caller so the project still builds.

Today SceneryBackground's static initializer loads mountain.png and the three layer images through Physics.load. The class behind that name is a particle: ParticleSystem keeps a Vector of them, builds them with type and coordinate constructors, and casts each element back to call update and render. The same class also holds the flake, spark and drop images and a few static helpers. The name Physics hides all of this, so I am renaming the class to Particle. I am not splitting load, quadrant and crossing out into their own utility class, because that would touch far more code for a naming fix.

Java gives no alias, so every reference has to change at once or the build fails. That covers the load calls here and in BackgroundRenderer and Effect, Gunner's sparkImage and quadrant, Droplet's dropImage, Bullet's crossing, and the constructors and casts in ParticleSystem. Behaviour must not change. A check should confirm that the project compiles and that every image still loads from the same path.